The profile event handler takes its refreshSession and createPasskeyJob arguments as the Compose LazyListState type. The rest of the codebase passes the project's own list-state type. The handler's signature needs to accept that type so callers and these task helpers agree and the code compiles consistently.

Today handleProfileEvents in app.profile declares refreshSession and createPasskeyJob as LazyListState, and it pulls that in through an import sitting oddly after the coroutine imports. It returns early unless state.shouldScrollToTop is set. The companion extensions refreshAccountsTask and refreshAccountsOnIo are receiver functions on the same type, and they call l(0, 0). Callers elsewhere, such as WatchlistSearchScreen, obtain their list state from K_2.a and will hold an H_2. So the handler's parameter types have to match what those callers actually produce. The name H_2 is unclear, but it is the type the call sites use.

I could wrap or convert at each call site, but retyping the parameters to H_2 is simpler. I'll import S.H_2 and drop the stray LazyListState import. The other parameters, X0_2 and P_2, stay as they are. Any remaining callers that still pass LazyListState probably need a look. A test should confirm the early return when shouldScrollToTop is false, and that an H_2 passed in reaches the refresh helpers.